The click and component callbacks all implement an interface called gm0 whose single method is a(). Neither name says what it does, so every action class is hard to read. The interface and its method need readable names, and the app's behaviour must not change.

MultiArgAction, like StaticComponentProvider, AppComponentProvider, ShareAction, TrackAction, CallbackAction and the other action classes, implements gm0 and overrides a(). When the callback fires, a() runs the action and returns a result, often UnitValue.INSTANCE. In MultiArgAction, kind 2 checks the audio permission through AppUtils.checkPermissionCompat before it continues. The interface is a no-argument callback that returns an Object, so I am renaming it to ClickAction and its method to invoke().

This is a rename only. Each implementor keeps its body exactly and changes just its implements clause and its overridden method name. I am not adding a wrapper or an alias that forwards to gm0, because that would leave two names in use. The component providers also implement it even though they are not clicks, so the name is a little loose, but it is still clearer than gm0. Every call site that invokes a() on these objects probably has to switch to invoke(), and I need to search the project for them. The build is the real check: if it compiles with no remaining reference to gm0, nothing was missed. A smoke test that triggers one action and one lazy component should show the same behaviour as before.